The main tabbed activity names its local variables in ways that mislead readers. Every request body is called pls. The parsed prediction response is called predictionStringLabel, the subscription response is called labelResponse, and the saved chart's URI is called profileImageLocalUri. The OK button text is held in tryAgain, and the loading-state parameter is named hide even though callers pass true to mean "loading". Anyone maintaining the network and dialog code has to re-derive what each value really is. The names should say what the values hold, with behaviour left exactly as it is. Related screens are being tidied the same way.

The activity builds several POST bodies the same way. It makes a request object, serialises it with an ObjectMapper into a JSONObject, and hands it to a JsonObjectRequest. In loadAppLabels and the three other CommonRequest callers, and in the RegisterRequest and VerifyUserRequest paths, the request object is always called pls. That name says nothing about its type or purpose, and it is reused across unrelated methods. Reading the register path, for example, I have to look back to see that pls is a RegisterRequest carrying the preferred language.

The response side is worse, because the names actively mislead. predictionStringLabel holds a deserialised PredictionResponse, not a label or a string. It is checked for status code "0" and stored in ModelManager, and otherwise checked for "5" to drive the device-reset dialog. labelResponse is actually a SubscriptionResponse passed to buildSubscriptionPlanMap. In the chart download, the URI built from the saved file is called profileImageLocalUri, yet it is written to setAstroChartLocalPath. In the error dialog, the string fetched under "button.ok" is called tryAgain and set as the positive button text. setLoadingState(boolean hide) is called with true at the start of loading, so "hide" reads backwards. The body is empty anyway, and a comment says it is a no-op.

I am choosing plain local renames over restructuring, for example pulling the repeated serialise-to-JSONObject block into a helper. That duplication is real, and the code clearly suggests it. But a helper changes control flow and exception handling in every caller. I want this pass to be one that can be reviewed purely as naming. The new names follow the types: commonRequest, registerRequest, verifyRequest, predictionResponse, subscriptionResponse, chartLocalUri, okText, and loading for the parameter. Each rename is scoped to one method or one anonymous listener, so none of them can clash with names in another method. I still need to check that none of these names already exists as a field in the activity, since a local would quietly hide it. The prediction and subscription variables are also read inside inner classes and nested ifs. Every reference has to move together, or the code will not compile.

Edge cases are minimal because behaviour must not change. The status-code checks ("0", "5", and the not-"5" branch), the null guards, and the empty catch blocks for OutOfMemoryError and Exception all stay as they are. Renaming the setLoadingState parameter affects no caller, because Java passes arguments by position. The URI still goes through toString into the same preference.

The sibling activities are getting the same treatment in this pass. IconTabsActivityRefresh has its back-press counter, handler and runnable renamed, plus a misnamed tab icon variable. PastPredictionList has its bundle and request variable renamed. I will keep the vocabulary consistent with those so the similar screens read alike. I should also grep for any reflection or string-based lookups of these names. None is likely for locals, but it is cheap to confirm.

There is nothing new for a test to pin down beyond equivalence. Existing behaviour should hold. A prediction response with status "0" is stored and triggers updateDailyPrediction and setupArticles. Status "5" produces the reset dialog, and a subscription response with status "0" populates the plan map. A successful build plus a manual pass through prediction load, subscription load, chart download and the error dialog is the real check.